The box ladder results screen's loading indicator never clears after the cycle standings load, because the success path does not reset the loading state. The screen can also crash when a page comes back without cycle data. Standings should load, the spinner should stop, and empty pages should be handled without crashing.

In BoxLadderResultsViewModel, the cycle-standing action calls getLeagueCycleStandingbyIdUseCase.executeSingle, and its onResult block stores next_page_url and sets reachedEnd when action.pageNo equals last_page. It then appends cycleData to boxes and dispatches ResultsEffect.CycleStandingsDetails with it.cycleData!!. Nothing in that block sets isLoading back to false, so the spinner probably stays up after a successful load. The `!!` also throws when cycleData is null, even though the addAll just before it already falls back to emptyList().

I plan to reset loading first in onResult with state.copy(isLoading = false).updateState(). Doing it first means the state is updated before the `last_page!!` check, which can still throw. I will also pass `cycleData ?: emptyList()` to the effect so it matches the fallback used for boxes. A test should check that isLoading goes false after a result and that a null cycleData produces an empty effect instead of a crash.